When a seller scans a ticket QR code, the app no longer reacts to the confirmation result: success is not acted on and no "ticket check failed" dialog appears on failure. Both outcomes should be handled again, so sellers know whether the ticket was checked.

CaptureActivity sends responses to its handlers by comparing the request URL, as a literal string, in onDataReceived and in the error callback. The sellerScanQRCodeConfirm literal still uses the old host. The other activities are moving their orderNew endpoints to one shared service host, so the confirm request probably goes to that host now. If so, equals() never matches, and both the success branch and the failure dialog (close, then keep scanning) are skipped.

A shared constant or a path-suffix match would be sturdier. But every sibling activity compares full literal URLs, so I will just update the literal in both places to match and keep the change small. The exclusion in BaseHttpActivity.onErrorResponse must use exactly the same string. Right now it checks a different host and an "/api/" path, so it never matches and a toast would appear on top of the dialog. The group-join branch does not change. A test should feed a success and a failure response for the confirm URL, then check that the success path runs, that the failure dialog appears, and that no toast is shown.